On newer Android versions, location permission is granted at runtime and the user can deny it. Today the activity asks for the last known location as soon as the Google API client connects, without checking the permission first. That can fail. It should only read the fix once fine location access is granted.

In onConnected, LocationActivity calls FusedLocationApi.getLastLocation as soon as the client connects. It passes a non-null result to onLocationChanged and then requests updates. It never checks whether ACCESS_FINE_LOCATION is held. Under runtime permissions, reading the fix without that grant can throw, and lint flags the call. I want to read the fix only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise I treat the location as null, which the existing null check already handles. A ternary fits because the "no fix yet" path stays the one path. That avoids a second early-return branch, and the comment needs to mention the permission too.

The update request below this point probably hits the same problem and still needs a look. Asking the user for the permission is probably handled elsewhere. A test should check that with the permission denied, onConnected neither throws nor calls onLocationChanged. With it granted, a non-null last fix should still be delivered.